The notification and alarm code in this class draws a run of IDE and lint warnings. Locals are created and never read, such as a Calendar in the "02" D-day branch. Service constants like NOTIFICATION_SERVICE and ALARM_SERVICE are reached through a Context instance instead of the class. The fallback alarm time is a boxed Long. The notification ID is parsed from the enter time again in both the Oreo and pre-Oreo paths. This noise hides real warnings and makes the code harder to read. The class should be cleaned up so these warnings go away, with notification and alarm behaviour left exactly as it is.

This is part of a wider warning cleanup that also touches other views and the job service. In this class the D-day branch for method "02" creates a Calendar called currentCal and never uses it; only dday.caldate_02 matters. Both notification paths get the NotificationManager through thisContext.NOTIFICATION_SERVICE, which reads a static field through an instance. The alarm path is worse. It copies thisContext into two throwaway locals, thisContx and thisContx2, and then calls thisContx.getSystemService(thisContx2.ALARM_SERVICE). I will drop the copies and call thisContext.getSystemService(Context.ALARM_SERVICE) directly. The constants are the same either way, so nothing changes at runtime.

The part that needs the most care is the notification ID. In the Oreo branch, the code builds sEntryTime, takes the enter-time length as sizex, and parses the four characters from sizex-5 up to sizex-1 into nIDx. It then passes that value to notify as the tag plus ID. The pre-Oreo branch repeats the same substring parse inline. The note on the removed line says this value is the PendingIntent ID, so I expect the enclosing scope already has it as nID. I want both branches to call notify(item.getEnterTime(), nID, ...) so the parse is not written three times.

Before I lean on that, I have to confirm that the nID visible in this block comes from the same substring of getEnterTime. If it does not, it might be a constant. In the other notification path, the one a few dozen lines later, nID is simply set to 1. Reusing a constant here would silently break the promise in the comment that each item posts its own notification, because items would collapse onto one ID. The tag would still differ per item, since the tag is the enter time. Even so, the (tag, id) pair has to stay exactly what it is today.

I also want to keep the old edge-case behaviour. The current code throws from substring or parseInt when the enter time is shorter than five characters or the slice is not numeric. If nID is computed earlier from the same expression, that failure simply happens earlier in the method, inside the same handling. I should check that this still holds.

The fallback alarm time becomes a primitive long, 1111111111L, instead of a boxed Long. The comment says this value lies in the past, so the timeNow check skips scheduling when the date fails to parse. That logic does not depend on boxing. I still need to check that nothing later compares timeInMilisec to null or hands it to an API that expects a Long object. Autoboxing would cover the second case, but a null check would no longer make sense.

I am not touching the PendingIntent flags, request codes, channel creation, or the timestamp format, and the surrounding code keeps them as they are. For verification, a test should post notifications for two items with different enter times and confirm both stay visible. It should re-post one item and confirm it replaces its own notification, and it should do this on both the Oreo and pre-Oreo paths. A second test should feed an unparseable date to the alarm path and confirm no alarm gets scheduled. Finally, a lint pass should show these warnings gone from this class.